The banner group type is still exposed under the unclear name `BannerPlace2`, and `BannerGroupName` only aliases it. The home fragment factory and its callers should take and return the clearly named banner group type, so the domain stops carrying two names for the same concept.

Right now `HomeFragmentFactory.createHome` takes a `BannerPlace2.CustomPlace`, and its KDoc links to that same name. `BannerGroupName` is only a typealias for `BannerPlace2`. I want `BannerGroupName` to become the real sealed class that holds `MainPlace`, `BottomLinePlace` and `CustomPlace` along with their parcel handling. Once that happens, every reference to `BannerPlace2` has to move over. Keeping `BannerPlace2` as an alias pointing the other way would be easy, but it keeps the confusing name alive. So I'd rather switch the import and the signature here directly.

The factory interface is just the contract. `HomeNavigatorImpl` overrides `createHome` and builds the default home from `MainPlace.main`, so it changes at the same time. So do the Java factories, `HomeStoreFactory`, the use case that emits `bottomLine`, the router import alias, and `BannerPlaceName`, which becomes an alias to `BannerGroupName`. Behaviour should stay the same. A test should confirm that `CustomPlace` still round-trips its name through a parcel, and that `MainPlace` and `BottomLinePlace` come back as their shared instances.